When the T-mileage transfer is paused and the user opens the mileage load screen, it closes right away and goes back. It does not return to the load-method list of the flow the user came from, such as the plate flow, so the user lands in the wrong place. The return should go to the originating flow's load methods. Separately, the numeric mileage password field should be treated as a numeric password.

In onCreate, the pause check through AppManager's checkPauseTMileageTransfer runs first. When it is true, onBackPressed is called and the method returns. But mStrLoadMethodFrom is only read from the "load_method_from" intent extra much later, after the fragment setup. So on the paused path the field is still null when onBackPressed runs. That back handling probably uses mStrLoadMethodFrom to build the Intent back to LoadMethodChoiceActivity, which means the flow is lost. I want to read the extra right after super.onCreate, before the pause check, rather than passing the value into onBackPressed specially. That way every later use sees the same field, and the normal path behaves as before. I should still look at onBackPressed to confirm it forwards the field.

While I'm here, etPassword combines TYPE_CLASS_NUMBER with TYPE_TEXT_VARIATION_PASSWORD. A text variation flag does not belong with the number class, so I'll use TYPE_NUMBER_VARIATION_PASSWORD instead. The test should pause the transfer for the whole day (00:00 to 23:59), start the activity with "load_method_from_plate", and check three things: it is finishing, the next started activity is LoadMethodChoiceActivity, and that activity carries the same extra.